Across the app, views are shown by calling setVisibility with a bare 0, while hiding calls in the same code already use View.GONE and View.INVISIBLE. Someone reading a method such as the content-layout fade-in, the error layout in the music popup, or the upload-slot reveal in ActionRunnable has to remember that 0 means visible, and the mixed style makes the show/hide pairs harder to follow. I want every show call to use the named visible constant so the intent reads directly. Behaviour must not change.

In ActionRunnable several branches make a view visible with setVisibility(0). These are the contentLayout of the fragment cases before an AlphaAnimation starts, rotateBgmImage when the entity has BGM or voice, the next upload slot when index is below 2, clNetworkLayout on the network-error path, and errorLayout in both the failure branch and the catch block of the music list load. Beside two of them, the opposite action is written with a named constant: View.INVISIBLE for rotateBgmImage and View.GONE for loadingLayout. The only problem is readability. A literal 0 hides the meaning, and the mix of literals and constants in one if/else makes the pair look inconsistent.

I will replace each literal 0 with View.VISIBLE. Its value is 0, so the argument passed to setVisibility is the same and nothing at runtime changes. The comment in the first case already says the layout "is made visible (0)", so the new code will match what it describes. I thought about a small helper such as a show(view) method. It would add indirection for a one-token fix and would not match how the hide calls are already written, so I will keep the plain framework constant.

A few things need care. The casts, like the ImageView casts on rotateBgmImage and on uploadViews.get(index + 1), stay as they are. The index < 2 guard and the order of calls do not change, which matters most in the animation cases, where the view has to be visible before startAnimation. The file already uses View.INVISIBLE and View.GONE, so View is probably already imported, but I should confirm the import is there. The same bare-0 pattern appears in the other DispatchRunnable classes, QuateTorBgmVoiceSelectWidget, RalriTraMkSameAdapter, AiSelreRenFragment, WordClickListener, CalnoVikMakeActivity and VipPayAnimatorListener, so I will change them in the same pass. I should also search for other setVisibility(0) calls that are left, and for 4 and 8 used as literals.

Because the value is the same, there is no new behaviour for a test to cover. The check is that everything compiles and that existing UI behaviour is unchanged. For example, after a music-list load fails, errorLayout should report View.VISIBLE and loadingLayout View.GONE. After an upload at index 0 or 1 the next slot should be visible, and after an upload at index 2 nothing more should be revealed.